Tapping like or favourite on the teaching collection list misbehaves. After any error or success, the background request thread never finishes, so each tap leaves another thread stuck. When several taps happen close together, the wrong row can get its liked or favourited state and IDs. A like-status reply without an approve ID, or a malformed reply, is treated as a stale result instead of reported. Favouriting can send the wrong publisher. Each tap should finish cleanly, update only the row that was tapped, and show a proper error message when a reply cannot be read.

Today each like or favourite handler in `TeachCollectionAdapter` starts a worker `Runnable` that makes an `OkHttpUtil` request. Whenever it wants to show a toast, or even just send a message to `myHandler`, it calls `Looper.prepare()` and then `Looper.loop()` on that worker. `loop()` does not return until the looper quits, and nothing here quits it. So every path, error or success, parks the thread forever. Using `prepare()`/`loop()` only to send a message is also pointless, because `myHandler` already delivers to its own looper.

The second problem is shared state. `handleMessage` finds the row to update by comparing against fields such as `praiseid` and `collectionid`. It takes the new IDs from `approveString` and `collectionString`. Those fields are written elsewhere and read later on the main thread. If a second tap happens before the first reply arrives, the handler can match the wrong `Dynamic` or attach the wrong approve or favour ID. I want each message to carry its own data. For cancels (what 3 and 4), `msg.obj` holds the object ID. For a new like (what 1), `msg.obj` holds a String array with the object ID and the approve ID. For a favourite (what 2), `msg.obj` holds the object ID and `msg.arg1` holds the favour ID, which the handler already turns into a string with `String.valueOf`. I could make the fields volatile or keep a map, but those still let later taps overwrite earlier ones. Passing values through the `Message` is the simplest way to tie each reply to its own tap. The favourite URL also uses the `publisherId` field, which probably has the same staleness problem, so I'll read `dynamic.getPublisherId()` instead.

For toasts, I'll add two small `showToast` overloads, one for a `CharSequence` and one for a resource ID. Each posts to a `Handler` on `Looper.getMainLooper()`, so the worker can return right away. This needs an `android.content.Context` import. The `startActivity` calls that open `LoginActivity` stay on the worker as they are now, just without the looper wrapping.

Parsing is also fragile. `getString("approveId")` throws when the key is absent, which likely happens when the item is not yet liked. The catch only prints the stack trace, then the code goes on to test `prisesuccess` and `isappro`, which may hold values from an earlier tap. I'll switch to `optString`. In the catch, I'll show the unknown-error toast and return, so a bad reply never acts on stale flags. Similarly, `pareJson` only assigns `success` when parsing works. A malformed cancel reply could then inherit a previous "true". Resetting `success` to "false` at the start of the method closes that gap. `exception` may still be stale in that case, but at least no false success gets reported.

Some edge cases need care. The handler's comparison `dyn.getObjectId().equals(msg.obj)` works because `msg.obj` is the same String type. The toast context is the item view's context, which may belong to a finished activity by the time the post runs. That is no worse than today. `approveString` is still assigned in the like path, and I'll leave it there in case something else reads it; that needs a look.

A test should check three things. First, after a network-error reply, the worker thread terminates. Second, two quick taps on different rows each update only their own row, with their own approve or favour ID. Third, a like-status reply missing `approveId` no longer crashes, and a malformed reply shows the unknown-error toast without changing the row.